The accessors and helpers on BaseStage have names that describe the wrong thing. The getter for the world-paused flag is called as if it reported an open selection panel. The getters for level-complete and level-failed read like reward and pause panels. "addToWorld" actually puts actors on the UI stage, and "attachHeroImage" sets the background. Readers and tests are misled about what is being checked. The wanted outcome is names that say what each member does. Behaviour must not change, and the tests must read correctly against the new names.

In BaseStage, isSelectionOpen simply returns worldPaused. isRewardOpen returns levelComplete and isPauseOpen returns levelFailed. addToWorld adds the actor to uiStage, which is the HUD layer over the world rather than the world itself. attachHeroImage assigns the background and stretches it to the view. There is also isGroundAt, whose own comment admits callers use it as "nothing solid at the point". It is just the negation of isSolid. Each name points somewhere other than the behaviour, which is why a test like PanelsTest asserts isSelectionOpen after pressing P even though no selection panel is involved.

I mean to rename in place rather than add aliases that delegate to the old names. Keeping both sets would leave the misleading names callable, and the confusion would stay. The new names are isWorldPaused, isLevelComplete, isLevelFailed, addToHud/removeFromHud and setBackground. In Level, the heroImage field becomes backgroundImage, since it is what gets passed to setBackground. I am removing isGroundAt. Its callers probably should call isSolid directly with the condition inverted, but each call site still needs a look so the inversion is not lost.

Many call sites have to follow. Level calls addToWorld for the world group, the bubble bar, the read and talk buttons, hudGroup, the pause dialog, the failure dialog, the selection panel and the dark overlay. closeSelectionPanel uses removeFromWorld, and loadMap uses attachHeroImage. Other stages or classes probably use these names too and need checking. Because the bodies do not change, the pause semantics stay exactly as they are. One case should still hold: when the level-failed dialog is up, ESCAPE does not open a PauseDialog and the world remains paused.

PanelsTest should only swap isSelectionOpen for isWorldPaused, with the true/false expectations unchanged. That covers several cases: reading a sign pauses the world and closing the message box resumes it, and the dialogue box does the same. P toggles pause without a dialog. Resume unpauses, and the failure state stays paused. If those assertions pass unchanged apart from the name, the rename has kept behaviour intact.